Scrolling the coin list misbehaves. At the bottom of the first 100 coins, the next page repeats the last coin shown and leaves out the final coin. After the layout is rebuilt, pages can be added more than once. A list of exactly 100 coins never pages. After a pull-down refresh, the list stops paging for good. A list shorter than 100 coins shows nothing. An error reply during refresh is treated as an empty list and recorded as a successful update. On first launch the sort arrow points the wrong way. Every coin should appear exactly once, on every pass, and errors should leave the data as it was.

Paging lives in the scroll listener that applyLayout builds for both the grid and the list. It loads the slice coins.subList(lastPosition, loadCount), where loadCount is lastPosition + loadMoreCount or coins.size() - 1. lastPosition is probably the index of the last coin already in the adapter. If so, the slice starts on a coin that is already shown, so that coin appears twice. Because the end bound is exclusive, the final coin of coins can never be reached. Shifting both bounds up by one, to lastPosition + 1 and loadCount + 1, starts after the shown coin and reaches coins.size() at the end. I still need to confirm what lastPosition holds and what the ternary's condition is, so the new upper bound cannot go past the list.

applyLayout calls addOnScrollListener each time it runs and never removes anything. Each rebuild therefore stacks another paging listener, and several of them can fire on one scroll. I could try to guard this with isLoadingMore, but that only narrows the race. Keeping the current listener in a field, pagingListener, and removing it before adding the new one is simpler and exact. removeOnScrollListener with null on the first call should be harmless, but I'll confirm that.

The paging condition requires adapter.getCoins().size() > 100, so a list that holds exactly the first 100 coins never pages. It should be >= loadMoreCount. The favorites tab is not a leading slice of coins, so paging from its position into coins makes no sense, and it should be excluded. reachedEnd is never cleared when the list is rebuilt from its first page, so after a refresh the list stays stuck at the end. The method that sets favoriteCoins and resets the adapter is the place to set reachedEnd = false.

Display selection only fills displayCoins when allCoins.size() >= 100. A shorter list, such as a stub server or a small market, falls through and shows nothing. Taking subList(0, Math.min(100, allCoins.size())) in both fallback branches covers both cases.

In the refresh callback, a null response.body() is turned into an empty list. Sorting and the later writes then run as though the refresh had succeeded, so state is replaced and the update is recorded even though the server returned an error. The right behaviour matches the failure path: stop the spinner and return. On first start that should leave lastGlobalUpdate at "0" and firstStart empty, so the fetch still happens later. Elsewhere, the sort default is 2, which shows the descending rank arrow, while sortCoins with nothing stored orders by ascending rank. Both the header setup and showSortDialog should default to 1. Row click handlers may now see taps on rows being removed during inserts, so they should ignore NO_POSITION. Those files need that guard too.

Tests should use a stub feed of 108 coins. The first page should show 100 rows. Scrolling to position 99 should bring the count to 108, with 108 distinct ids, and the row at 107 should show rank #108. Scrolling further should leave it at 108. After a pull-down, the same sequence should repeat exactly, which shows that reachedEnd was reset and that no duplicate listener pages twice. A separate test should point the host at an error endpoint and check that the spinner stops and that neither lastGlobalUpdate nor firstStart is written.